In the NucleusJ dialog, typing a decimal aspect ratio such as 2.5 makes the plug-in fail. The integer parsing throws NumberFormatException. The aspect ratio should accept decimal values, because whole numbers are too coarse for this threshold.

Separately, splitting channels goes wrong when other image windows are already open. It should still find the two new channel images.

Infov1 stores the aspect ratio in an int field `ar`, and the constructor and `getAR()` use int too. The dialog panel's `getTxtAR()` reads the text with Integer.parseInt, so "2.5" throws before Infov1 is even built. I will make the field, the constructor parameter and the getter double, the same way `porcentMode` is already handled, and switch `getTxtAR()` to Double.parseDouble. The comment saying porcentMode is the only decimal field then stops being true and needs rewording. Anything that calls `getAR()` also has to accept a double. Where it is compared to a measured ratio, that probably just works, but I still need to check every caller.

SplitChannels fills a two-slot array by looping over every window ID. If other windows are open, that overruns the array. I will take only the last two IDs instead.

The test should set the "Aspect Ratio:" field to 2.5 and keep an unrelated image window open while the plug-in runs.